The method that reads the cached advert date file "advertdate106.txt" from the advert save path never closes the file it opens. Every call leaks a file handle, which can exhaust descriptors on a long-running device. The file should always be released after reading, even when reading fails.

Right now, when the advert date file exists, the method creates a FileReader inside the try block and wraps it in a BufferedReader. It reads the lines into a StringBuffer and catches FileNotFoundException and IOException only to print the stack trace. Nothing ever closes the reader. The handle stays open until garbage collection, and if readLine throws partway through, it is left open for that path too.

My fix is to declare the reader before the try, set it inside, and close it in a finally block. The close sits inside its own try/catch that prints the IOException, matching how the method already reports errors. It also checks for null, since the FileReader constructor can throw before the reader is assigned. Closing the FileReader is enough. The BufferedReader holds no separate OS resource, so I leave it as it is. Try-with-resources would be neater, but I'm not sure what Java or Android language level the project targets, so I'm staying with the explicit finally. What resultMap ends up holding is unchanged.